The server list header row for a region group is very hard to read and maintain. Its base class, binding, listener, the ServerGroup fields it touches, and the methods it overrides all carry opaque names. Several of those names mean different things in different places, so fully qualified names are needed to tell them apart. Worse, the tap that selects the whole group is attached to the wrong target instead of the header's container view. I want the row written in terms of the list library, the view binding and the ServerGroup model's real meaning, with the group tap wired to the header container, and no other behaviour changed.

Right now ServerGroupHeaderItem extends ChogakFarish<TelraBex_2> and implements SentGuttiferae_2. In practice it is a bindable, expandable list item: it builds its binding from a view, binds a position, takes an expand state through WaferlikeSwayingly(IleocaecumExamplar_2), and returns R.layout.layout_server_list_header as its layout. The names give no sign of any of that. The ServerGroup fields are just as opaque. IncreateSubman holds the ISO code, PanedUpstrokes the group id, LobbingPentaptote the description, SyllabicatingBiparted the kind or mode, and MultiparityOwns the server list. The same word is reused for unrelated things: MultiparityOwns is both a field and the response-source setter, and EpifocalBeamishly is both the response-source getter and the layout override. ChogakFarish is the base class, the binding root getter and the listener callback all at once.

Those collisions are the real cause of the trouble. Because the expandable-state type and the last-selected store share the name IleocaecumExamplar_2, isSelected has to reach the store by its full package path. Because the listener interface shares WaferlikeSwayingly with the override, bind ends up calling setOnClickListener on com.drabeto.vpn.regions.WaferlikeSwayingly rather than on a view. The group-select click never lands on the header's container. I'll attach it to holder.serverHeaderContainer, so tapping the row builds the child group and passes it to onGroupSelected.

I'll rename everything to what it actually is, not add comments beside the old names. The base types become BindableItem<ServerHeaderItemBinding> and ExpandableItem from groupie, with the overrides called initializeViewBinding, bind, setExpandableGroup and getLayout. The model fields become isoCode, groupId, desc, mode and servers. The accessors become getResponseSource/setResponseSource, getVipServers, getNormalServers and isVipOnly. The store and the listener become LastServerGroupStore.getLastSelected() and OnGroupSelectedListener.onGroupSelected. Once the names are distinct, the fully qualified references go away. I'll leave BaseApplication.IncreateSubman.ChogakFarish() alone for now; that belongs to a separate cleanup.

The behaviour has to stay exactly as it is. buildChildGroup still copies the ISO code and group id, appends the smart-connect string to the description, sets mode 1 and carries the response source over. It picks VIP servers when smart is supported and normal servers otherwise, and falls back to normal servers when the chosen list is empty. copyGroupHeader still copies the ISO code, group id and description, sets mode 1, and shares the servers reference. The expand toggle still flips state before reading it, with the arrow at 0 when expanded and 180 when collapsed. isSelected still requires mode 1 and compares group ids with TextUtils.equals. The class comment keeps its warning that setExpandableGroup must run before bind, since expandState is read without a null check.

This can't be done in one file. The ServerGroup bean, the binding classes, the store and the listener interface all need their new names. ServerGroupSmartItem and ProfileServerItem use the same fields and types, so they move to BindableItem and the new names too. ProfileServerItem's icon helper becomes ServerIconHelper. The activity that hosts the list also needs its imports updated, probably along with other renames there. I still need to check every remaining caller of the old ServerGroup field names before the build is clean.

For tests, I'd check several things. bind should set serverHeaderCountryName to desc and pick the selected icon only when the last selection has mode 1 and a matching groupId. A tap on serverHeaderContainer should call onGroupSelected once with a mode-1 group whose desc ends in the smart-connect suffix. buildChildGroup should fall back to normal servers when the VIP list is empty. Toggling expansion should rotate serverHeaderExpandBtn between 0 and 180.